When a menu item is added to an order, the weight entered at the point of sale is dropped, and only custom items send it. Weighed menu products need their weight recorded on the order line so pricing and records are correct.

In the add-item method of OrderRepositoryImpl, the request takes one of two forms. If productId is non-null, it sends menu_item_id, unit_price_override, note, quantity and custom_unit_price. Otherwise it sends custom_item_name from barcode, along with weight. The weight argument is accepted either way, but the menu path never passes it on, and the comment says weight is deliberately left out there. So a menu item sold by weight reaches the server with no weight. The fix is to put weight = weight into the menu-item AddItemRequest and take weight out of the comment's list of fields that are skipped.

The other exclusions stay as they are: barcode is still not sent for menu items, and the price override is still not sent on the custom path. weight is a non-nullable Double, so a menu item always sends some value now. Probably that is a default such as 1.0 or 0 for items that aren't weighed, and I need to check that the backend treats that value as harmless for those items. A test should build a menu-item request with a specific weight and assert that the weight is present alongside menu_item_id, that custom_item_name is absent, and that the custom path is unchanged.